When the user's own seat application is pending or has ended, the up-seat button in the voice live room shows the wrong state. It should show 下麦 only when the user actually sits in a seat, and 上麦 otherwise, so that a refused applicant can apply again.

Today updateSelfMikeState takes an isOff flag and sets the input layout's up-seat state to its negation. The caller probably passes the apply flag from the 1411 kind 28 message. That flag reports the application's outcome, not whether the user is seated. A refused or still-waiting applicant can therefore be shown 下麦 and be left unable to apply again. The truth lives in the seat layout, so I ask the mike seat layout whether any seat holder has the logged-in user's id, using findSeatHolder with LoginUserService's id. Non-null means 下麦, null means 上麦.

I rename the parameter to applied and keep it so callers don't break, though the button no longer depends on it. This relies on the seat layout already being updated when the message arrives, and that ordering still needs a look. A test should cover three cases: a refused applicant gets 上麦, an admitted one gets 下麦, and a pending one with no seat gets 上麦.